In the grid list, scrolling quickly sometimes leaves cells with text colours taken from a different item's cover. The colour sampling finishes asynchronously after a cell has already been reused for another position, and it then tints the wrong cell. Each cell's text should only ever take colours from the cover it currently shows, so the tinting stays consistent while the list recycles views.

Today the adapter displays the cover through ImageLoader, then loads the same URL a second time to get a bitmap. It passes that bitmap to Palette.from(bitmap).generate, which runs off the UI thread. When onGenerated fires, it applies the vibrant swatch to cachedHolder's text, and cachedHolder is the recycled ViewHolder. By then the holder may have been rebound to another position, so the colours land on the wrong cell. The existing comment even admits this.

My fix is to stamp the holder's mTextView with the cover URL each time it is bound. The callback captures that URL and applies the colours only if the view's tag still equals it. The tag lives on the view, so a rebind overwrites it and makes older callbacks no-ops. I rely on the URL rather than the position because the URL is what the colours come from. If two positions share a cover, both would want the same colours anyway. One gap stays: with no vibrant swatch, the text still keeps whatever colours it had before. I should check that nothing else already uses mTextView's tag. A test should bind a holder, rebind it to another cover before the palette returns, and confirm the stale result is dropped.